Two local lists in the schedule fragment are named as if they were member fields. The team list built when setting up the team spinner is called mArrTeams, and the round list built in initDuration is called mArrDuration. The m prefix signals an instance field in this codebase, and that misleads readers, especially in the team case, where an asynchronous callback captures the list. Rename both locals so their names show they are local. Spinner contents, sorting and adapter behaviour must not change.

The team spinner setup creates a final local ArrayList named mArrTeams and seeds it with "All". It then fills it either inside an asynchronous response callback or from the club list already cached in GlobalValue. After the fill it sorts the list and hands it to a new SpinnerAdapter assigned to the field mSpinAdapter. initDuration does the same with a local mArrDuration: "All" plus "Round 1" through "Round 38", passed with mCurrentRound as the selection. The other names in the class, mSpinAdapter, mSpinTeams, mSpinDuration and mCurrentRound, really are fields. Giving these two locals the same prefix makes it look as if the callback writes to shared fragment state when it only writes to a captured local. A reader could also wonder whether stale team data survives across view creations.

I'll just drop the prefix, giving arrTeams and arrDuration. I considered promoting them to real fields, but that would change lifetime and could carry old entries into a later view, so I'm not doing it. The final modifier on the team list stays, because the anonymous callback needs it. I have to update every use of the team list: the add of "All" at the top, the add and sort and the adapter construction in the callback path, and the same three in the cached path. Any miss is a compile error, so the compiler catches a partial rename. Nothing else in the file should reference these locals, since they are method-scoped.

Behaviour is unchanged. The existing comment still holds: sorting happens after renaming, and the listeners treat position 0 as "All". If tests exist, they should check that the team spinner still starts with "All" followed by sorted club names. They should also check that the duration spinner has 39 entries with index n meaning round n.